The per-class cache in the base entity filter interceptor is a plain map, and interceptors are likely shared across request threads. Concurrent first-time lookups for different entity classes can corrupt it or lose entries. The cache needs to tolerate concurrent reads and writes.

BaseEntityFilterInterceptor keeps cacheClassMap, a protected Map<Class, Boolean>. Per its comment, it records which classes have already been set up for interception, so later calls can skip the setup. The map is a bare HashMap. Subclasses read and write it, and an interceptor like this is probably a singleton used by many threads at once. Concurrent puts on a HashMap can lose entries or break its internal structure, so the cache is unreliable under load.

The least disruptive fix is to wrap the same HashMap in Collections.synchronizedMap. The field's type and name stay the same, so subclasses compile unchanged. I'm not switching to ConcurrentHashMap because I'd need to check that no subclass relies on putting null keys or values, and synchronizedMap keeps the existing behavior exactly. Individual calls become safe, but a get-then-put sequence is still not atomic. That only costs a repeated, idempotent setup, which should be harmless, though the subclasses still need a look to confirm it. A test should run many threads registering distinct classes and assert that every entry is present afterward.